The data-layer interfaces have placeholder names that say nothing about their purpose. DataSource2 is the account/program repository, Repository is the claim/treatment repository, and Listener is the local data source. Readers of the DI wiring and the implementations cannot tell which is which. They should carry names that describe their role. The account flow method observeItems should likewise say that it observes accounts.

ProgramRepositoryFactory.provideProgramRepository currently returns DataSource2. That is the interface AccountRepositoryImpl implements, and its observeItems(userId) emits the user's accounts as ApiResult. The name reads like a leftover placeholder, and the same is true of Repository for the claim side and Listener for the local data source. I am renaming the interfaces to AccountRepository, TreatmentRepository and LocalDataSource rather than adding aliases or wrapper interfaces. A plain rename keeps one type per role and avoids a second name that readers would still have to map. While I am touching AccountRepository, I am renaming observeItems to observeAccounts so the method matches its return type.

In this factory only the import and the return type change. The ten parameters keep their AppModule order, and the Preconditions.checkNotNullFromProvides call stays as is. AppModule, ClaimRepositoryFactory, DaggerAppComponent's provider fields and SwitchingProvider type arguments, and AccountRepositoryImpl all need the same rename. Every caller of observeItems probably needs updating too, and so do any test fakes that implement the old interfaces. The field names in DaggerAppComponent, such as dataSource2 and listener, can stay for now. A test should confirm that the component still resolves AccountRepository to AccountRepositoryImpl and that observeAccounts emits the cached accounts when offline.